The `onSuccess` callbacks in our alarm and history screens all name their result parameter `t`. This tells a reader nothing about what the server returned. I'd like these callbacks to use parameter names that say what the result is, so the code is easier to follow. Behaviour must stay exactly the same.

In ReceiveAlarmTypeActivity, two `ProgDiagObserver` subclasses receive their payload as `t`. One handles an `AlarmTypeBean` and appends its bean list to the adapter when that list is non-empty. The other handles a `MessageResult` and returns early on null. Otherwise it reads the `ResultBean` and treats code 0 as success. With a single generic letter for both, you have to look back at the type to see what you're holding. I'll rename them `alarmTypeBean` and `messageResult` so each name matches its type. I'd rather do that than add comments or local aliases, because the parameter name is what every use in the body already reads.

The same `t` pattern appears in LongAlarmToneSettingActivity's two callbacks and in QueryHistoryActivity's `HistoryInstructions` handler. I'll rename those the same way (`alarmTypeBean`, `messageResult`, `historyInstructions`) so the code stays consistent. Each rename is local to its anonymous class, and the new names shouldn't clash with fields like `mCommonList`, but I should confirm that. A test only needs to show that nothing changed: the null checks, append versus clear behaviour, and the code-0 switch toggling all work as before.